The promo code screen behaves in two ways. When BookingRequest opens it with the "extra_result" flag, it hands the accepted code back. When it is opened any other way, it shows an "applied" popup and then closes, and the code is never used anywhere. BookingRequest is the only screen that needs this one. It should always return an accepted code to its caller, with the name, discount fraction and description. The dead popup branch should go, so that the two paths cannot drift apart.

PromotionalCode reads a boolean "extra_result" from its intent extras in onCreate and keeps it in a field. When the server accepts a code and the flag is set, it builds a result Intent with "result_promo", "result_promo_discount" and "result_promo_description", calls setResult(RESULT_OK, data) and finishes. Without the flag, it shows an AppetitPopupDialog with promotional_code_applied, and the OK button dismisses the popup and calls onBackPressed. Nothing is handed back in that case, so the code the user entered is simply lost.

The screen is meant to be opened for a result by BookingRequest. The non-result branch therefore only acts as a trap for any caller that forgets the flag. I will drop the field, the extras parsing and the popup branch, and make the accepted path always set the result and finish. I could instead keep the flag and default it to true, but that would leave a mode no caller wants. newInstance already builds a plain intent with no extras. I will also reword the class comment so it no longer mentions the flag.

The invalid-code branch, with its warning popup, does not change. The comment says BookingRequest reads the result only with RESULT_OK, so backing out still gives it nothing. Passing "extra_result" stays harmless because nothing reads it, so BookingRequest and any other caller need no change, though I can tidy away the extra. The promotional_code_applied string may become unused. A test should open the screen with no extras, enter a code the stub server accepts and apply it. It should then assert that the activity is finishing with RESULT_OK and that the three extras are present, with the discount as a fraction. It should also check that an invalid code shows the warning popup and does not finish.